The gold screen ignores its loading state. The fragment observes `isLoading` only to keep it active, so nothing on screen changes while data loads or finishes loading. Each change in loading state should update the view, as the other calculator screens already do through shared UI code.

Right now `GoldFragment` registers an empty `Observer` on `viewModel.isLoading` with `viewLifecycleOwner`. The comment says this only keeps the LiveData observed while the view lives. The binding gets `lifecycleOwner`, but no code reacts to the value itself. The other fragments are moving their per-screen UI reactions into shared handlers that take the fragment. `CalculateResultFragment`, for example, passes its result to a numbered `UiActionHandler` action. So I'll do the same here rather than write progress-toggling code inline. I'll forward each value to `UiActionHandler` with action 5, passing `this`. The handler needs to reach the view model, so `viewModel` can no longer be private.

I keep the observer scoped to `viewLifecycleOwner`, so the handler never runs after the view is destroyed. `isLoading` may emit null, and the value goes to the handler unfiltered. I still need to check that action 5 copes with that. The "empty observer" comment is now wrong and should be reworded. A test should toggle `isLoading` and check that the screen's loading UI follows it. It should also check that nothing fires once the view is gone.